The hand-written Moshi adapter for the damage marker save request keeps its per-field adapters as untyped platform values, so the compiler does not check which fields may be null. Now that the request fields have been renamed, the adapter should state plainly which are nullable and which are required, so that damage markers serialize correctly.

The adapter holds four delegate adapters: nullableStringAdapter, stringAdapter, floatPrimitiveAdapter and nullableFloatAdapter. Each comes from moshi.adapter(...) with a Java Class, so Kotlin infers a platform type. The names say whether null is allowed, but the compiler does not enforce it. The request's fields have just been renamed (bookingId, damageType, xRatio/yRatio, xPercent/yPercent, color, notes), and the fromJson/toJson code has to line up with the new nullability. I want the types written out: JsonAdapter<String?> for id-like fields, JsonAdapter<String> for jobId, JsonAdapter<Float> for the primitive ratios and JsonAdapter<Float?> for the percents.

Annotating the declarations keeps the hand-written adapter and avoids switching to codegen, which would be a much bigger change. JsonAdapter probably needs an import, unless the class already extends JsonAdapter. I will check this. A test should round-trip a request with a null id and null xPercent, and also confirm that a missing jobId still fails.